The rate screen's observer does not build or behave correctly. Its imports point at package names that don't match where RetryAction, ChatUtilsKt, Intrinsics and UserDataHandler actually live. It also calls unclear fragment methods P() and X(), and it builds its LinearLayoutManager from a bare integer rather than a context. The wanted result is an observer that compiles against the real classes and fills the rate list as before. On a connection failure it should still show the retry dialog. Sibling observers are getting the same treatment.

RateDataObserver imports RetryAction from actions, ChatUtilsKt from dialogs, Intrinsics from runtime and UserDataHandler from userdata. The other observers being fixed alongside it reference the first three under app.velroria.ui, app.velroria.chat and kotlin.jvm.internal, so I point the imports there, and UserDataHandler to app.velroria.Velroria.storage. The Intrinsics calls are probably checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the standard Kotlin runtime ones. Beyond the imports, fragment.P() and fragment.X() are unclear names. X() is used to fetch R.string.ConnectionError, so getResources() is the meaningful replacement. P() sits right before the layout manager is built and its result is discarded, so I read it as getActivity() and keep the call as a no-op. LinearLayoutManager(1) doesn't match the constructor we actually want, so I pass fragment.getContext(). The financial observer makes the same substitution.

The null-binding and null-mActivity guards stay exactly as they are. The showMessageDialog call keeps its arguments too: RetryAction(fragment, 3), true, false, 48. The fix should only correct references, not behaviour. Other files importing the old packages need the same fix, and the remaining call sites still need a look. A test should show that a successful emission sets a vertical layout manager and adapter on rateList. It should also show that the error path shows the ConnectionError message with a retry action of kind 3.